The message and thread model classes expose their fields through accessors named like realmGet$body and realmSet$threadId. These names are unusual, hard to read, and break normal Java getter/setter conventions. Every caller, including the SMS sending code, the receiver, the background message loader and the tests, has to use them.

I want the model classes to use conventional accessor names: get/set for ordinary fields and is for booleans. Every caller should switch to the new names with no change in behaviour, so the messaging code reads naturally and stays easy to work with.

In SmsController.sentMessage, each number in arrNumber gets a fresh ItemMessage. The method copies body, date, typeMMS, dataMMS and isImage onto it from the incoming itemMessage and sets the type to MESSAGE_TYPE_SENT. Then it branches on typeMMS. When typeMMS is 0, it sends an SMS, inserts a row into the sent box and reads the thread id back from the inserted row. For any other value, it sends an MMS through Transaction, resolves the thread id with getOrCreateThreadId, and takes the newest MMS id in that thread. Finally it makes sure a thread record exists in Realm and stores the message. Every one of these field reads and writes goes through the realmGet$/realmSet$ accessors.

There is no bug in what the code does. The only problem is how it reads. The dollar-sign accessor names are awkward and unclear, and they appear on ItemMessage and ItemThreadMessage and throughout the code that uses them. The fix is to rename the accessors on the models and update every call site. The logic of sentMessage must stay exactly as it is: the same fields copied, the same branches, and the same content provider queries and inserts.

One alternative is to add conventional getters and setters next to the existing ones and migrate callers gradually. I don't want that. Two sets of accessors on a Realm model would leave it unclear which one callers should use, and the old names would linger. A straight rename is mechanical, and the compiler will catch any call site I miss. That works only if I change the model and all its users together.

Booleans need some care. On ItemMessage, the getter for the isImage field becomes isImage() rather than getIsImage(), and the setter becomes setIsImage. A method and a field sharing the name isImage is fine in Java, because methods and fields live in separate namespaces. ItemThreadMessage's read flag follows the same pattern, becoming isRead() and setRead(). Its name, body and date accessors become getName, setBody and setDate. In sentMessage the copy line turns into item.setIsImage(itemMessage.isImage()). I need to make sure I don't accidentally swap the source and target objects while rewriting these lines. The same applies to the threadId reads that feed the cursor queries and the putThreadMessage call.

Besides SmsController, the callers I need to update include:
- AsyncTaskGetMessage, the thread loop, the message loop and readParts
- SmsReceiver, including the notification name lookup on the thread item
- the instrumentation tests such as ConversationTest

RealmController and any adapters or activities that read message fields probably use the old names too, and they still need a look. The compiler will flag them if I miss them. I should also check whether anything refers to these accessors by string, such as reflection or queries. Realm queries use field names rather than method names, so those should be unaffected, but it is worth confirming.

For testing, the existing suite should compile and pass with no change in assertions, only in the accessor names it calls. The useful checks are these:
- a saved draft still has type 3 and the expected body
- opening an MMS thread still marks the thread as read
- a message sent through sentMessage ends up in Realm with the date, typeMMS, dataMMS and isImage it was given, and with an id and threadId that match the phone's provider for both the SMS and MMS paths